The static factory methods `bind` and `inflate` in the fan widget preview binding each read the shared data-binding mapper into a local that is never used. The same pattern appears in other binding classes. It clutters every factory and keeps an otherwise pointless import alive. Each method should just delegate to its overload and behave the same as today.

In this binding, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `h.a` to a local `DataBinderMapperImpl mapper` and then ignore it. They delegate to the overload that takes a trailing null. The only import that depends on these reads is `androidx.databinding.h`, so it goes too. `DataBinderMapperImpl` and `ViewDataBinding` stay imported. Some sibling classes have comments saying the read makes sure DataBindingUtil is initialized. The delegated overloads probably touch the mapper themselves anyway, so dropping the early read should not change behaviour. I still need to check that no caller relies on that ordering.

I'm removing the reads outright rather than routing them through a shared helper, since nothing consumes the value. The same cleanup applies to the other bindings, and the leftover "shared mapper is read" comments there become stale. A test should check that `bind` and both `inflate` overloads still return a binding, with and without a parent.